The doc comments in CouponListContentBinding and several sibling binding classes refer to methods by short, unclear names like t(), C, x() and z(). These do not match the real method names, so readers cannot follow them. The comments should name the actual methods.

In CouponListContentBinding, the class comment says t() only clears the flags and C never reports a change. The comment on mDirtyFlags says x() reports false until z() sets bit 0x2. The real methods these stand for are executeBindings, onFieldChange, hasPendingBindings and invalidateAll. Those are the names the sibling bindings actually declare and call, for example hasPendingBindings and invalidateAll in VariantProductImageBinding. A reader has to guess the mapping, and that gets in the way of checking claims like "the constructor does not call invalidateAll".

I am only rewording comments to use the real method names. I am not changing any code, and the described behaviour stays exactly as written: mDirtyFlags starts at 0 and bit 0x2 comes from invalidateAll. The same renaming goes through the related binding classes so their comments stay consistent, including "F" becoming safeUnbox and "u()" becoming executeBindingsOn. Nothing runtime changes, so no test is needed. I should still grep for any leftover single-letter method references.